Several activities extend `BaseActivity2` and parse their token responses into `ApiResponse4`. These numbered names say nothing about what the classes are for, so readers have to open them to find out. Give the response model and the activity base class descriptive names across the editor, tablet editor and QR-share screens. Behaviour must not change.

Today this preview activity extends `BaseActivity2`. In `fetchJsonPublic` it builds an `ApiRequest` against `AppConstants.PUBLIC_JSON_URL` with a "{}" body. It parses the reply into `ApiResponse4` and hands it to `ResponseSuccessListener`, with `EditErrorListener` for errors. The other editor activities and the QR-share screen send the same kind of token or session request through the same model. That is why I am naming it `SessionTokenResponse`. The base class becomes `BaseActivity`, and the back-key listeners used by the rate and testimonial dialogs get descriptive names as well.

This is a pure rename, so I am not adding wrappers or aliases. Every import, `extends` clause and `.class` argument has to move together, or the build breaks. I still need to check that nothing already named `BaseActivity` in the `unnamed` package clashes with the new name. I also need to check whether anything refers to these classes by string, such as reflection, keep rules or manifest entries. The check is that the project compiles and that the token fetch still reaches the same listeners.